The list adapters, NewsListAdapter among them, extend the raw, untyped RecyclerView.Adapter. Each one overrides the framework callbacks with RecyclerView.ViewHolder parameters and casts down to its own holder type inside a forwarding method. This is noisy and unchecked, and a wrong cast would only fail at runtime. The adapters should be typed to their own holder class so the compiler checks the holder type.

Right now NewsListAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder by calling createHolder. Its onBindViewHolder casts the incoming holder to NewsListHolder and forwards to bindHolder. The cast only holds because createHolder always builds a NewsListHolder, and nothing enforces that. I'll parameterize the class as RecyclerView.Adapter<NewsListAdapter.NewsListHolder>. Then createHolder and bindHolder can become the real @Override onCreateViewHolder and onBindViewHolder. Keeping the helpers and typing only the overrides would leave two names for one job.

Behaviour stays the same. The same layout is inflated, and the bind body is untouched, including the empty-string check on the picture. The same pattern applies to PopWindowAdapter, SalaryAdapter, MineMenuAdapter, NewsClassAdapter and MineMessageAdapter. createHolder and bindHolder were public, so any caller outside these classes would break; I still need to grep for them. A test should check that binding a position shows that news title and that the item count matches the list size.